Layout code across the app builds layout params with bare -1 and -2 literals, such as the loading and applied layouts in KeyboardPageBase. Readers have to remember what those numbers mean. The sizes should be spelled out as the named match-parent and wrap-content values, with no change in behaviour.

In KeyboardPageBase, loadingLayout and appliedLayout each get a new RelativeLayout.LayoutParams(-1, -1). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the layouts already fill their parent. The trouble is only that nothing says so at the call site. Swapping in the named constants leaves behaviour exactly as it is and makes the intent plain. The same cleanup runs through the other layout builders, such as WallpaperPicker, SettingsScreen and PageBuilder, which also use -2 for WRAP_CONTENT. Here I only need the ViewGroup import.

emptyLayout is sized through ColorUtil.setLayoutSize(-1, -1, emptyLayout). That is a helper call rather than a LayoutParams constructor, so I am not touching it in this pass, but it still needs a look. Since the values are identical, nothing new needs a test. At most a layout check could confirm that both layouts still match their parent in width and height.